The app stores its settings through an in-house preferences library that we want to retire in favour of the widely used EasyPrefs library. Startup, the call receiver and the settings screens all need to keep reading and writing the same "Preferences" file after the move, so saved user settings survive.

In the application's onCreate, preferences are set up by creating a Prefs instance from lib.prefs.store, setting its name to "Preferences" and calling build(). This runs before the ads SDK and before any screen reads Prefs through its static getters. EasyPrefs does the same job through its Prefs.Builder, which takes the context and a file name. I keep the file name as "Preferences" so that values users already saved are still found. Only the package behind the import changes, so the static calls elsewhere still resolve by the same name.

The getters are the other part of the move. EasyPrefs wants an explicit default, so every getBoolean and getInt call in the receiver, the main activity and the settings screen gets false or 0. Those are probably the defaults the old library used, but that still needs a check. The receiver builds its own Prefs the same way, because it can run without the app's screens. A test should pin down that a value written before the switch reads back the same afterwards, and that a missing key reads as false or 0.